Picking a photo in the title-bar dialog can crash the screen or leave it in a broken state. This happens when the chosen item has no file path column or the query returns no rows. The dialog should survive this and tell the user that choosing the image failed.

Today, after the content resolver query on photoUri, the code calls getColumnIndexOrThrow for MediaStore.Images.Media.DATA. That throws when the provider has no such column, which happens with many document or cloud pickers. It also ignores the result of moveToFirst, so an empty cursor makes getString fail. A null cursor is skipped silently, and picPath then keeps whatever it held before, possibly null, with no message to the user.

I'll use getColumnIndex and treat a negative index as "no path". I'll read the string only when moveToFirst succeeds, and otherwise set picPath to null. The cursor still gets closed. I chose this over a try/catch around the old calls because it doesn't hide other errors. After the cursor block, a null picPath from any of these routes shows a long Toast, "选择图片文件出错". That needs the Toast import if it's missing. A test should cover three cases: a provider without the DATA column, an empty cursor, and a null cursor. Each should produce the toast and no crash.